The search screen's presenter has drifted away from the screen contract and the classes around it. Loading a further page of results calls the screen's error method, which now means "the search failed", so users see an error instead of a page loader. The car id sent with searches can go stale after the user changes their car. A successful add-to-basket is reported through the progress call rather than as a message. Link taps in popular products and autocomplete results use older shapes. The presenter should follow the current view, link, autocomplete and car APIs again, so the screen shows the right state.

The presenter talks to the screen through a view interface whose meanings have moved. `showError()` used to double as the inline page loader, which is why `loadPage` calls it for any non-first load. The interface now documents it as "the search failed", and it has a separate call for the loader of a further page. If I leave the code as it is, every scroll to the next page tells the user the search failed. So the non-first branch needs the page-loading call. The autocomplete failure paths still call `showAutocompleteError()`, and they should report through `showError()`. Results are now `ProductAdapterItem`s. `showProducts` builds a `MutableList<Any>`, so it and `addSectionHeader` should use that type. The section header's id is a `Long`, so the ids -1 to -4 and the fallback 0 become long literals with the same values. The comment about adding the header before `pages.put` stays true.

Several of the small lambda classes call presenter accessors like `getResultItems`, `setArticleId`, `setCar`, `setHasTyreSuggestions`, `getEventSink` and `getSearchHistoryStorage`. The presenter probably no longer has these, so those lambdas need to use its current members directly: `result`, `articleId`, `userCar`, `containsTyre`, `tracker`, `searchHistoryLocalStorage`, `productsUseCase`. While I'm there, the basket-add success path should show the success string as a message through `onShowMessageRes`, not through `showProgress`. The action that lambda carries is the popular-product basket action, not `BasketAction.BasketAdd`.

The car id is the real behaviour bug. Today `preloadData` asks `productsUseCase.getArticleId()`, and the long-running collector only updates `userCar`. That means `articleId` can disagree with the car the user actually has. I'd rather have one source: read the first emission of `userCarRepository.getCarsFlow()` for preloading, and route the ongoing collection through the existing `UserCarCollector`. Its `handleCar` sets both `articleId` and `userCar`, and a null car clears both. Duplicating that logic in the lambda would invite the same drift again. One thing to watch: `first()` suspends until an emission arrives and throws `NoSuchElementException` if the flow completes empty. Whether the repository flow can ever complete that way needs a check.

Link clicks now carry a `Link` rather than a URL string. Resolution goes through an instance of `LinkResolver` and its `ResolvedLink` cases. An internal link opens the info page fragment with `targetNumber`, and an external one opens the browser with its url. The `else` branch still throws for anything undefined. The autocomplete legacy path should call `searchAutocomplete` on the use case. The services now return typed group lists, so the result lambdas can take `List<IAutocompleteUiModel>` instead of nullable `List<Any>`. This presumes the use case exposes those lists in that shape, which I still need to confirm.

Two smaller semantic points. `FetchProductsLambda` used to take the first emission of a products flow. That depends on an accessor the presenter no longer offers, and it could suspend or throw. The search already holds what it has loaded, so it can return a copy of `loaded`. The view-item-list event should get an empty list when products are null, not a null, which matches what the tracker's event expects.

Tests should pin these down:
- A first load shows the preloader, and later pages call the page-loading method and never `showError`.
- Autocomplete failures, both legacy and current, call `showError`.
- A car emission updates `articleId` and `userCar` together, and a null car clears both.
- Basket success marks the item `IN_CART` and shows the success message resource, while failure resets it to `DEFAULT` and shows the error text or an empty string.
- Internal and external links route correctly.
- The first page of each of the four listed search types gets its negative section id, and any other type gets 0.
- A null product list is tracked as an empty list.